The cookie block's overridden methods use meaningless parameter names such as i, j, ic, iblockaccess, l and par1Random. Because of this, the icon lookup and the redstone-power override are harder to read than they should be. A reader has to remember which integer is the side and which is the metadata. The wanted outcome is descriptive names that say what each argument is, matching the names now being used across the sibling block classes. Behaviour, return values and registered textures should not change at all.

Today func_149691_a takes (int i, int j). It compares i against 0 through 5 to pick among gor, dol, st1, st2, st4 and st3, and falls back to gor otherwise. Its first argument is the face being rendered and its second is metadata, so I'm naming them side and meta. func_149651_a receives the icon register as ic. func_149748_c takes an IBlockAccess plus i, j, k, l, which are the coordinates and the side. It ignores all of them and returns red?1:0, as its comment already says. func_149745_a takes par1Random and returns 1.

The cause is only unclear naming. I'm renaming these parameters to side, meta, reg, blockAccess, x, y, z, side and random. Those are the names used in the other block classes I'm touching, so the set reads the same everywhere. I'm leaving the method names alone, because they are the overridden signatures and renaming them would break the overrides. I'm also leaving the icon fields alone; this is a parameter-only cleanup, and the existing comment about the icon order still holds.

Since only local parameter names change, every use inside each body has to be updated together. That means all six comparisons and all six register calls, or the code won't compile. Return values and the "CookieBlock" texture name stay identical. No new test is really needed beyond compiling and checking the block in game: each side should still get the same icon, redstone output should still follow red, and the quantity dropped should still be 1.